The activity-layer Kotlin carries leftover clutter: redundant casts, unclear local names, positional accessors, and leftover suffixes. In the concentration screen, the labyrinth and ligature responses are cast to LabyrinthBean even though they are already parsed as that bean. That noise should go, and behaviour must not change.

In ConcentrationActivity, the labyrinth and ligature branches both dismiss mDialogLoading. Each then parses data as String with JsonUtils.fromJson(..., LabyrinthBean::class.java) and casts the result again with as LabyrinthBean. It then opens BrowserActivity with labyrinthBean.data.url under "data_record". fromJson probably takes the class token and returns that type, so the trailing cast adds nothing except a compiler warning. That is worth confirming in JsonUtils. I drop only the trailing cast. The `data as String` cast has to stay, because data arrives untyped and the comment says a non-String throws there.

This fits the wider tidy-up in other activities: a positional component1() becomes .data, a stale AppCompatActivity cast goes, and variable names become clearer. None of it should alter what runs. A check should pin down that both tags still dismiss the dialog and launch BrowserActivity carrying the bean's data.url.